The animated visibility helpers used by the alarm and world clock screens are confusing: the same "animate a view out to invisible" action goes by two names, and its counterpart by a third. Callers should use one clear show/hide pairing so the transitions read consistently and are easier to maintain.

Right now AlarmVisibilityRunnable, on its animated path, calls ViewAnimUtils.setVisibilityAnim with 4 (View.INVISIBLE) on alarmListView and alarmViewPager, each behind a null check, and on editButton and indicateView. Elsewhere, such as WorldClockShowTask, the identical intent is written as ViewAnimUtils.fadeOut, and showing uses fadeIn. Two names for one operation invite drift, so I'm moving every caller onto a single hide/show pair in ViewAnimUtils. I'm not keeping setVisibilityAnim as an alias, because that would preserve the ambiguity.

Before collapsing the two names, I need to check that setVisibilityAnim and fadeOut really behave the same. If their durations or end states differ, the merged helper has to pick one. This file's null checks and its non-animated branch, which sets visibility directly, stay as they are. All the listener and runnable classes that call these helpers have to move together. A test should confirm that after the animated path finishes, each of those views ends at INVISIBLE, and that a null list or pager is still skipped.